The home-tab test in ProjectsTest opens a project type by calling performClick on the row's project_type_card. That skips the touch path a real user's tap goes through. The test should tap the row the way a user would, so it catches rows that are covered, mis-sized or not wired to touches.

Right now openType builds MainActivity, waits until the recyclerView has more than row children, finds project_type_card inside the chosen child and calls performClick on it. That fires the listener directly. It never checks that a finger landing on the row would reach the card. An overlay, a zero-size card or a listener on the wrong view would all still pass. Other tests, such as AccountTest's confirm and ControllerActivityTest's settings helper, click the same way.

I'm adding a shared TestEnv.touch(View) and using it here. It sends ACTION_DOWN and then ACTION_UP at the centre of the view, measured relative to the window root. It dispatches both through the root view and then idles the main looper. Because the event is dispatched from the root, I can pass the whole row rather than the card, and whatever child a user would hit gets the touch. The assertion stays as it is: getNextStartedActivity must yield the intent that ProjectListActivity is set up from. The tap only lands if the row is laid out with a real size. If it isn't, the next-started intent is probably null and the test fails.